Swiping between template pages in the detail screens has no test coverage. Nothing checks that the page a swipe lands on starts playing its own preview video, so a bug where the wrong video plays, or none does, after a swipe can slip through. The template flow from a category grid should also be followed through to the preview of the rendered video. The template tests need one shared way to perform a finger swipe, so that both detail screens are checked the same way.

At present, the finger-drag helper is a private method in AEPagesFragmentTest. It dispatches an ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP, then idles the main looper. The detail-screen tests for AEDetailActivity and AEDetailActivity2 now need that same gesture, so it belongs in TemplateTestSupport, which already holds waitFor and the device-media setup. I am moving drag there unchanged and giving it public static access. AEPagesFragmentTest then imports it and no longer needs its own SystemClock and MotionEvent imports. On top of drag I am adding a swipeUp(RecyclerView) that drags from 80% to 20% of the list's height. That is most of a page, enough for the snapping to carry the list to the next page. It then waits until the scroll state is idle, because a drag alone leaves the list still settling, and asserting mid-fling would be flaky.

The idle wait matters because LinearManager is also changing so that it selects a page only when the list is at rest. Selecting during a settle would pick the page that is still leaving. The swipe tests should pin down that after one swipe, the first visible child's VideoView holds the next template's video URL and is playing. The spaced MotionEvent timestamps stay as they are. Robolectric only needs the events to be ordered.